The library response parser, and several other classes that read or build JSON, are written against a JSON API whose classes and methods have unclear one- or two-letter names (`c`, `a_2`, `b_2`, with calls like `i(...)`, `f(...)`, `d(...)`, `h(...)`). That makes the code hard to read, review and maintain, and ties it to an unfamiliar library. These classes should use the standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`) instead. Parsing results must stay the same for every input the current code handles, including the empty-list and null outcomes.

The parser implements `LibraryApi` and works in three places. The entry point returns an empty list for a null message. Otherwise it builds a JSON object and reads the family titles from it. A generic helper takes a response that is either a string or an already-parsed value. If the string starts with "[", it parses it as an array; otherwise it parses it as an object. It then maps either the single object or each array element to the target type through Gson. `parseFamilyTitles` and `parseAdditionalItem` walk "familytitles" and "issues". In each, "contentUrl" may be an array or a single object, and each issue URL is marked as a special issue and stamped with its `ebinr`.

All of this is expressed through classes whose meaning you can only work out from how they are used. `c` is the object type, `a_2` the array type and `b_2` the checked exception. The calls are just as terse: `a()` gives the length, `b(i)` fetches an object at an index, `i(key)` tests whether a key is present, `f(key)` gets a child object, `a(key)` gets a raw value, `d` reads an int and `h` reads a string. Nobody can review the branching logic without first decoding these names. That is the real problem, and no behaviour is wrong as such.

I will switch to `org.json` and map each call to the method with the same role: `length`, `getJSONObject(i)`, `has`, `getJSONObject(key)`, `get`, `getInt` and `getString`. Each `instanceof` check and cast follows the type it tests. I am deliberately not restructuring anything. I could collapse the duplicated array-or-single-object handling into one helper, since the code repeats that shape once in each of the two methods. However, keeping this a pure type and name swap makes it easy to check that the logic is unchanged. A cleanup can follow separately.

Several edge cases must stay as they are. Leading whitespace before "[" still takes the object branch, because the `startsWith` test is untouched. A `JSONException` is still swallowed. In the generic helper, that means a failure partway through an array returns whatever values were collected up to that point. In the entry point, it means an empty list. `getJSONObject(i)` on a non-object array element throws and so falls into that same path. `parseFamilyTitles` still returns an empty list when "familytitles" is absent. The comment on `parseAdditionalItem` says a title without an issues entry is dropped as null, and the wiring around that comment stays the same. I will also update the class javadoc, which currently names `c` and `a_2`.

This cannot stop at one file. `KioskServiceGateway`, `EventUploader` and `EventTracker` all import the same classes. They use `put`-style building through `b(...)` and `a(...)`, and read through `m(...)`, which maps to `optJSONArray`, so the null check on "ec_Event" keeps working. Those classes have to move together, or the two APIs end up mixed in signatures such as `addArray` and `getData`. While touching the gateway, its `ResourceParser` anonymous classes and its settings lookup probably need adjusting as well. I still need to check every remaining import of the old package across the project, and confirm that `org.json` is available to every module that uses it. I also need to check whether the old package can then be dropped.

A test should feed the family-titles parser two payloads, one where "contentUrl" is an array and one where it is a single object, at both levels. It should assert the `ebinr` stamping and the special-issue flag on each URL. It should also assert that a null message returns an empty list and that malformed JSON does too. For the generic helper, the test should cover an array string, an object string, a string with leading whitespace before "[", and an array containing a non-object element.